The Boolean getters for the plant archive policy join (archive enabled and message-data cleanup) still cast the result of ValueParser.format to Boolean. The cast is redundant noise and likely triggers warnings. Drop it everywhere this pattern appears while keeping the same returned values.

Today both getters turn the stored field into text, leaving temp null when the field is null. They hand that text to ValueParser.format with Boolean.class and cast the result to Boolean. The requested class is passed in, so format probably already returns that type, and the explicit cast adds nothing but clutter and redundant-cast warnings. Before relying on that, I still need to confirm format's signature. If it returned Object, removing the cast would stop the code compiling.

I am only dropping the cast. The text conversion and the null handling stay exactly as they are, so parsing behaviour does not change. The same cast appears in the sibling archive join objects, in the history variants, in BdeAppDefinitionDO and its history class, and in WpWdupPosData's calls to the ruestflag and steuerKey setters, so I remove it there too for consistency. A test should pin down that each getter still returns the same Boolean for a null field and for fields whose text parses as true or false.